When the VPN sets up its certificates, the app takes a screen-bright wake lock so the key chooser can come up, and that lock is not always let go. If the p12 install throws, if certificate installing fails, or if the second connection path finds no stored p12 path, the lock stays held and keeps the screen on until the activity is destroyed. That drains the battery and looks broken to the user. Each of these failure and skip paths should release the screen promptly, as the success and certificate-choice paths already do.

Today both certificate paths in BravotoVPNActivity make a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquire it before installing the p12. Per the existing comment, it is released only when certificate choice succeeds or fails, or in onDestroy. So if the install attempt throws IOException, the catch just prints the stack trace and the lock stays held. The failInstallingCertificate callback only dismisses the loading indicator. In the second path, a null p12 path skips the install entirely, and the comment there openly admits the lock "stays held until a later release."

I want to release the lock at each of these exits instead of reworking ownership, for example by moving acquisition later or adding a timeout. The success and choice callbacks already release it, so filling in the missing exits keeps the design consistent. In the catch blocks and in failInstallingCertificate, I check that wakeLock is non-null and isHeld before releasing. By then the exception might have come before acquire, or another callback might already have released it, and releasing an unheld lock throws. After releasing I set the field to null so the onDestroy cleanup and any later path don't touch it again. In the null-p12 else branch the lock has just been acquired, so a direct release is fine. Both explanatory comments need updating to describe the new behaviour.

The test should drive the path where the certificates are installed and the user then closes the key chooser. Once that happens, ShadowPowerManager's latest wake lock should exist and no longer be held. Afterwards the test should confirm that a normal connection attempt still reaches the VPN consent prompt, so the release does not disturb the later flow.